Several screens, including the follow list, send video playback control (back-press handling, releasing players, registering the user-event listener) through the app's own player wrapper. That control should go to the Jzvd player library directly, so fullscreen back handling and release use the same player state everywhere.

Right now FollowListActivity's onBackPressed asks VideoPlayerManager.backPress() first and returns without closing the activity when it reports true. Otherwise it falls through to super.onBackPressed(). The same wrapper is used for the same job in VideoListByCLActivity, PlayVideoActivity and SearchVideoListByCLActivity. Those screens also use it for releaseAllVideos and setJzUserAction, and their event loggers implement PlayerEventListener. The method names already match Jzvd's static API one-for-one, and the player view WV_VideoPLayer stays in the app. So I will call Jzvd.backPress, Jzvd.releaseAllVideos and Jzvd.setJzUserAction directly, and have the loggers implement JZUserAction. I am not adding another layer of indirection.

In this file that means swapping the import and the one call. The back-press contract stays the same: when the call returns true, the press is consumed. I still need to check the remaining files that use the wrapper so none is left behind. A test should confirm that back exits fullscreen first, and only closes the screen on the second press.